The test for turning a match event's video to landscape only runs under a special tall-screen configuration. It also builds its player view differently from the real app. It should pass at the default screen size, with the player built the way the app builds it, so the test reflects real behaviour.

When the test clicks a `MatchEventViewHolder`, `ClickAction` currently creates a bare `StyledPlayerView` from the container's context. It adds that view to `playerContainer` and hands it to `onPlayVideoEvent`. That view gets none of the attributes or layout params the app's own player layout defines. In `VideoTest` the test carries `@Config(qualifiers = "w400dp-h2400dp")`, borrowed from `MatchActivityTest` on the grounds that the match screen's pages sit below its header. I suspect the tall screen only papers over the gap between the bare player and the real one.

My plan is to inflate the player from `R.layout.view_match_event_player`, passing the container as parent but not attaching. That way the XML layout params are resolved against the `FrameLayout`, and the existing add and re-add logic stays as it is. Then I drop the qualifier and the unused `Config` import. I still need to check that the layout's root really is a `StyledPlayerView`, or the cast fails. The test should keep pinning down that, at default qualifiers, rotating opens the full-screen player, plays the video and leaves.